The order summary screen's code is full of explicit casts that do nothing. These include casting the result of getJSONObject to JSONObject, casting iterator results to CartItem, and casting lookups from cartSummary.cartItems to CartItem. The compiler and IDE flag every one of them as redundant. The warnings bury the ones that matter, and the casts make readers wonder whether the types are really what they appear to be. I'd like this class cleaned up so those redundant-cast warnings go away. The screen must keep exactly the same behaviour.

Several places in this activity apply a cast to a value that already has the target type. The JSON parsing path reads a product's data from items with getJSONObject(type). That call already returns a JSONObject, so the cast in front of it adds nothing. The cancellation check walks an Iterator<CartItem> taken from cartSummary.cartItems.values() and casts each next() result to CartItem. The product-type display logic fetches entries from cartSummary.cartItems by a key, either "Free" + productType or productType, and casts the result. The upsell loop does the same with objects[idx]. Because the iterator is declared as Iterator<CartItem>, cartItems is probably a generic map with CartItem values, which would make every one of these casts a no-op.

The fix is to drop the casts and leave each expression as it is. I am not adding @SuppressWarnings, because that would hide the noise without removing it. I am also not retyping the variables, since they already match. Nothing at runtime should change. A redundant cast is only a compile-time check that always passes, so removing it does not change null handling or exceptions. The ci.quantity checks and the containsKey guards around the lookups stay exactly as they are. One thing to confirm is the declared type of cartSummary.cartItems. If it turned out to be a raw Map, the lookups would stop compiling. A clean build settles that, and the Iterator<CartItem> declaration suggests it will be fine.

No other file needs to change. There is no new behaviour to test. The existing behaviour of the order summary is the thing to hold steady: free and paid rows parsed from the server response, the all-cancelled detection, and the upsell listing should all come out the same. A successful compile with the redundant-cast warnings gone is the real acceptance check.